The packet-loss line in the in-game stats overlay always reads 0%, whatever the real loss is. It should show the loss value the stats data actually reports, so players and testers can trust it. The onStatus comment about how code 2008 sets the queue text is also wrong and needs correcting.

The stats builder gets the loss figure by calling NumberUtils.parseInt("Loss", 0). That hands the key name itself to the parser, not the value stored under it. "Loss" is not a number, so the call always falls back to 0, and the "丢包率" line prints 0% no matter what is in data. The fix is to parse data.get("Loss") with the same default of 0. NumberUtils.parseInt gives back def for null or non-numeric input, so a missing key still yields 0 and does not throw. The line is appended only when playParams.getLoss() or showAllStats is set, and that gate stays as it is.

I'm also rewriting the onStatus javadoc. For 2008 it should say that msg is replaced with the queue text plus position/total, and that the 2004/2008 block then posts it a second time. A test should feed a data map with Loss set to "25" and check that the overlay shows 25%, and that it shows 0% when Loss is absent.